The shared ExtensionFunction helpers for comma formatting, colour lookup and payment-logo links are moving to a receiver-style API. The recharge history list still calls them the old way, so it breaks against the new shape. It needs to build against the new API while rendering exactly as it does now: the operator logo, the amount text and the colour of the state chip.

Today RechargeHistoryAdapter calls ExtensionFunction helpers as plain functions. It passes the lowercased operator name to getPaymentPngLink, the amount to formatWithComma, and the context plus state.textColorResId to getMyColor. Now that these helpers are extensions that live inside ExtensionFunction, those calls no longer fit. I will rewrite each one so the receiver comes first: the lowercased name reads a payment-logo link from the string, the amount string calls formatWithComma, and the context calls getMyColor. Each call goes inside with(ExtensionFunction). The same form is being used in the swap, wallet, futures and liquidation adapters. It also keeps it plain at each call site where the helper comes from, rather than hiding that in imports.

Behaviour must not change. A null operator name or a null amount still short-circuits through ?.let, so the logo URL and the amount text stay null. The phone masking is left alone. So is convertToPersianDateTime, which keeps its current call form. Where the state is null, the chip colours are still left untouched. A test should check that a present amount still comes out comma-formatted and a null one gives null text. It should check that the chip text colour still resolves from textColorResId, and that a missing operator name still gives no logo URL.